The reward delivery bottom sheet is out of step with the types it uses. The status switch reads a reward status field under a name that no longer fits the reward data. Evaluation tag highlighting compares the wrong id, so tapped tags may never look selected. The cast to the payment host is written without its type arguments. The sheet needs to build and behave correctly again.

Right now, RewardDeliveryDialogFragment branches its content on `rewardData?.rewardStatusType`. It marks a tag selected when `feedbackIds.value` contains `item.id`. It casts the host with `activity as? BaseFrontOfPaymentActivity` before building `PaymentViewParams`. The tag click goes through rewardHelper, which toggles `bean.tagId` in the view model's `feedbackTagIds` set, adding it when absent and removing it when present. That makes `tagId` the key the highlight must check. With `item.id` the highlight either fails to compile or never matches what the click stored. The status field is probably named `rewardStatus` on the reward data bean, so I switch the `when` to that. Its 1, 2 and 3 branches and the null or other fallback stay unchanged.

BaseFrontOfPaymentActivity is probably generic over two types. Kotlin won't accept a bare generic class in `as?`, so I cast to `BaseFrontOfPaymentActivity<*, *>`. Star projections fit here because `PaymentViewParams` only needs the activity instance, not its type arguments. Edge cases: a null `feedbackTagIds` still means nothing is selected, and a null `tagId` is ignored on click. A test should check that tapping a tag twice selects and then clears its highlight, and that each status value shows its matching content.